In the encyclopedia edit screen, switching back to preview hides the custom-add bar but leaves the custom items in edit mode, so edit controls still show in preview. Loading should also stop silently bailing out with a blank page when the parsed section list looks short.

When the screen returns to preview, it hides llCustomAdd and then calls customAdapter.setShowEdit(true) before notifyDataSetChanged. That contradicts the preview state. The adapter should receive false, so custom rows drop their edit affordances along with the add bar. The fix is to flip that one argument. editStatus is the path that turns editing back on, and it should keep passing true, which I still need to confirm.

In onPostExecute the code checks baiKeList.size() < 9. If the list is short, it dismisses the dialog and returns without filling anything. BaiKeOtherShowActivity has the same size check, but it returns without dismissing a dialog. I'm dropping both, and that file's comment now says filling relies on at least 9 entries. I'll check that the background parse always yields the fixed sections 0 to 8. Otherwise the index reads will fail instead of leaving an empty page. I also need to check that the dialog is still dismissed on the normal path. A test should toggle preview and assert that custom items hide their edit controls. It should also cover loading with a full 9-section list.